This receive-lambda code for channels is hard to read in places. Several comments inside the deeply nested receive and iterator paths run past the project's line-length limit, so they wrap badly in editors and fail the formatting check. A few spots also store a value in a temporary that is used only once: the close-cause throw and the choice of delay scheduler. I'd like this cleaned up so it reads more directly, with no change in behaviour. The same exceptions and messages should still be thrown, and the scheduler should still be chosen the same way.

The code works, but it is formatted poorly. In the iterator path, the comments sit many indentation levels deep: the one on SUSPEND_NO_WAITER retrying the same cell, the one saying SUSPEND_NO_WAITER cannot come back once a waiter is passed, the one on CHANNEL_CLOSED marking a closed iterator, and the one on saving fields before lock.lock for a resume at label 2. At that depth their lines go past the length limit. I want to rewrap each one to fit without changing its wording. The meaning of these comments matters for anyone following the state machine, so keeping the text as it is beats shortening it.

Two spots use temporaries that add nothing. When the element is CHANNEL_CLOSED, the code reads current.channel into a local, reads CLOSE_CAUSE into another, builds an error local from `cause ?: ClosedReceiveChannelException("Channel was closed")`, and then throws it. I can pass current.channel straight to BufferedChannel.CLOSE_CAUSE.get and throw the elvis expression directly. That keeps the same rule: the stored cause when there is one, otherwise a ClosedReceiveChannelException with the message "Channel was closed". In the same way, contextElement is used only to compute scheduler. The lookup `cont.context[ContinuationInterceptor] as? Delay ?: DefaultDelay` can go inline. `as?` binds tighter than `?:`, so the result is still the context's Delay when the interceptor is one and DefaultDelay otherwise. The existing comment above it already says this.

I'm deliberately not going further, for example by pulling the close-handling into a helper. The throw sits inside a labelled loop, and the surrounding state-machine fields (lock, iterator, key) are saved at exact points around suspension. Moving code across those points risks changing resume behaviour for a purely cosmetic gain. Inlining a value that is read once in the same expression carries no such risk. Evaluation order stays the same too: current.channel is read before CLOSE_CAUSE.get, exactly as before.

The edge cases to keep in mind are a null close cause, which must still produce the default exception, and an interceptor that is not a Delay, which must still fall back to DefaultDelay. Both are kept by the elvis operators. The "`hasNext()` has not been invoked" error path stays as it is. Only this file is being reformatted in this pass, and I should run the formatter or linter over it to confirm it fits the limit.

No new behaviour means no new tests are strictly needed, but the existing ones should pin this down. Iterating a channel closed with a cause should rethrow that cause from next(). Iterating one closed without a cause should throw ClosedReceiveChannelException with "Channel was closed". A delayed resume should use the dispatcher's Delay when it provides one. If coverage for the no-cause close case is missing, that is worth adding.